Tapping a GIF in the chat room's ☺ panel that I have already saved, for example one I just added with «+ из галереи», sometimes saves it a second time before sending, so my saved list grows a duplicate each time. A saved GIF should simply be sent as saved, whatever the panel has added or removed since the room opened.

In ChatRoomScreen the picker's GIF callback checks vm.savedGifs.value for an entry whose path matches the tapped one. If it finds one, it calls vm.sendGif. If not, it treats the GIF as unsaved, like a search result, and hands it to SendGifReference, which saves the file first. The trouble is that the panel adds and removes saved GIFs on its own, and the room's savedGifs list probably does not follow those changes. A GIF saved from the gallery inside the panel is therefore missing from the room's snapshot, the lookup fails, and the tap saves a second copy.

The fix is to re-read the room's list before the lookup. I'll launch on the screen's scope, call vm.refreshGifs(), and only then search savedGifs, with the same fallback to sendFile.j as before. I'm assuming refreshGifs suspends until the list is updated, which needs a check. Refreshing only at the moment of a pick costs one read per tap. The other option would be keeping the room's list in step with every change the panel makes, but the panel changes the list itself, so that would mean hooking into its saves and removals. The emoji and sticker callbacks stay as they are. A test should open the room, save two GIFs through «+ из галереи», tap the first tile, and check that client.gifsSaved() still holds two entries.